The hand-written JSON `toString(StringBuilder)` methods on the consolidated shipment classes, `ConsolidatedPartyDetail` among them, use the cryptic local names `com` and `com0` for their comma delimiters. A reader has to work out that one tracks commas between object fields and the other commas between array elements. I want these locals to have self-describing names, used the same way in every one of these classes, so the serializers are easier to read and review. The output must not change.

In `ConsolidatedPartyDetail.toString`, `com` starts empty and becomes "," after the first of `party`, `summaryDetails` or `subParties` is written. That keeps the first key from getting a leading comma. Inside each array block, a separate `com0` does the same job between elements, and null elements print as bare null. The logic is correct. The only problem is that the names hide what the two strings are for. The sibling classes use the identical pattern: `ConsolidatedCommodity`, `ConsolidatedCommodityDetail`, `ConsolidatedPartyClearanceSummaryDetail`, the tracking-number summary and others. So I'll rename everywhere at once to keep them uniform: `fieldDelimiter` for the object-level comma and `elementDelimiter` for the array-level one.

I could pull the loop into a shared helper or switch to a JSON library, but that changes behavior surface and goes beyond a readability fix. A pure rename keeps the risk near zero. The two array blocks in this method each declare their own element delimiter inside a nested brace scope, so reusing one name there doesn't clash. Some sibling Javadoc mentions `com` by name, so those comments need updating too. A test should pin the existing output: no leading comma when `party` is null but an array is present, `{}` when everything is null, `[]` for empty arrays, null slots printing as null, and nested `subParties` serializing recursively.